The settings test repeats the same two lines every time it confirms a preference dialog: click the positive button on the AlertDialog, then idle the main looper. The wallpaper test has the same problem with sensor events, which are built and sent through long, repeated expressions. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, and their behaviour must not change.

In sliderStoresAnIntWithinItsRange, accepting the DROID_ROTATION_SPEED dialog is written out twice. Each time the test casts the Dialog to AlertDialog, calls performClick on BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper so the preference write lands before mPrefs is asserted. The idle step is easy to leave off when someone copies this pattern into a new test. If it is left off, a later getInt check may not see the stored value. I'll put the pair into one private static confirm(Dialog) helper in the test class. A small private helper fits better than a shared base class or a custom rule here, because the pattern only appears within this test class.

The helper has to keep the same order: click first, then idle. Otherwise the assertions for 1 and 10 would check a different state. The matching wallpaper test gets the same treatment with a varargs sense helper that builds and sends a SensorEvent. No new test is needed. The existing assertions have to keep passing unchanged, and that shows the cleanup does not change what the tests check.